The diagnostics screen has only an empty loop at the end of the class. It has none of the small probe helpers that the other activities and the date source carry. Those helpers print a greeting to standard output, report the current date, check which way the wall clock moves, force a wrapped failure, and spin a fixed empty loop. Diagnostics should offer the same set, so each kind of behaviour can be called and checked from one place. The activity lifecycle must not change.

Right now the class ends with a method that runs a `tick` loop ten times with an empty body, and nothing else comes after it. The other classes that change alongside this one, ClockActivity and DateSource, are gaining matching groups of helpers. In this class I want the same kinds of helper: static greeting printers that ignore their `String[]` argument and print "Hello", accessors that return a fresh `Date`, clock-direction checks, methods that always fail, and empty ten-step loops. Nothing in the lifecycle calls any of them, so the running activity behaves the same.

The clock checks need care, because the obvious reading of them is wrong. Each one keeps only the first `System.currentTimeMillis()` read as a baseline. The `<` test takes a second read, and the `==` test takes a third. So "Time stood still!" means the third read matched the baseline, not the second. The verdict comes from how the clock moves across up to three reads, not from a single sample. Because this is wall-clock time and not a monotonic source, a manual or network time change can put a read below the baseline. That is the only way the "Time travelling" branch runs. I want the doc comments to say this plainly, so nobody takes these methods for a real elapsed-time measurement.

The failure helpers throw a checked `Exception("Failed")` inside a try and rethrow it wrapped in a `RuntimeException`. The caller therefore sees an unchecked exception whose cause carries that message, and no code after the call ever runs. On the main thread, an uncaught throw from one of these crashes the activity, and the comment should warn about that. I am keeping the wrap-and-rethrow form rather than throwing a `RuntimeException` directly, because a test can then check the cause chain.

For the dates, some accessors use the bare `Date` type and others use `java.util.Date`. The bare form only compiles if `java.util.Date` is already imported in this file, and I still need to check that; the qualified form works either way. Every call allocates a new `Date`, so changing one result does not affect other callers. The value is the time of the call, not the time the activity launched, since nothing is stored.

The greeting printers are static and never read their argument, so null is accepted. Their output goes to standard out, which on Android goes to the system log rather than the screen. The loop helpers use a local counter and an empty body, so they have no observable effect. Indentation is mixed between tabs and spaces across the new methods; that does not change behaviour, but it is worth tidying later.

A test should check these things:
- Every failure helper throws a `RuntimeException` whose cause is an `Exception` with the message "Failed".
- Each date accessor returns a new instance whose time lies between two clock reads taken around the call.
- Each greeting printer writes exactly one "Hello" line, even when given null.
- Each clock check prints exactly one of its three messages; with an ordinary forward clock, that should be the "stood still" or "moving forward" line.
- The loop helpers return normally.